The page layout helper still uses the old document-context cast and an old way of reading nullable values. Nearby layout and CSS code has already moved to a different context type and plainer nullable reads. It should match them, so that margin-box styles and re-marking clipped pages keep working, and every call site treats the context the same way.

Right now PageLayoutHelper does two things the old way. When it builds an artificial margin element, it casts document.getContext() to BrowsingContextImpl to reach the CssEngine renderer and look up the style for a name with its leading "@" stripped. When a name has been used before, it reads the first entry's line index through getValueAs(int.class), unboxes it, and checks that it is non-negative before flagging that earlier page as clipped. The other call sites, including ColorParser, LangPseudoClass, InlineLayout, PresentationalHints, CanvasContext2D and AtPageResolver, now cast to DocumentContext. ResolutionCache now reads its sequence with getValue() instead of getValueAs. If this file keeps the old forms, it is probably out of step with the context and Nullable types and may not compile.

I will use the same cast as the other call sites, not add an adapter, so every renderer lookup goes through one type. For the line index I will call getValue(), which the same branch already uses when it indexes notes. The hasValue() guard and the ">= 0" check stay as they are. A test should confirm that a reused margin name still marks the earlier page clipped, and that a missing or negative index is ignored.